Network-bound methods in FileApiClient carry a thread annotation, n1_2, from the j package. Its name says nothing about what it means, and standard Android tooling does not recognise it. Readers cannot tell that calls such as downloadRecordedCallFile, getExternalFile, getFileBitmap, getFileStream, sendFile and sendFiles must run off the main thread, and lint cannot flag calls from the UI thread. The wanted outcome is for these methods, and the same pattern across the codebase, to use the standard AndroidX worker-thread annotation. The threading contract should be clear and checkable.

Right now FileApiClient imports j.n1_2 and puts @n1_2 on six methods: downloadRecordedCallFile, getExternalFile, getFileBitmap, getFileStream, the deprecated sendFile, and sendFiles. These are the calls that block. getExternalFile and getFileStream hand back a ByteArrayOutputStream from NetworkClient, and getFileBitmap builds a Thumbnail. The annotation is probably meant to say "call only from a background thread". Its name is unclear, though, and Android lint's thread checks only understand the androidx.annotation family. So a contributor learns nothing from it, and nothing stops a UI-thread call.

The direct fix is to swap the import for androidx.annotation.WorkerThread and replace each @n1_2 with @WorkerThread. androidx.annotation is already on the classpath here, because NonNull and Nullable come from it. I could instead keep n1_2 and add documentation, or alias it. That leaves a non-standard marker that tools ignore, so it gains nothing. The same pattern appears in many other classes, including ConversationApi, NetworkQualityMonitor, MemberTaskService, the avatar loaders and a Kotlin DAO, and they are getting the same swap. I should check that no remaining file still references j.n1_2 before I decide whether the j.n1_2 type itself can go.

Runtime behaviour does not change. Both are annotations, and the other annotations (Deprecated, NonNull, Nullable) stay as they are. The one real risk is that lint will now report existing calls that reach these methods from @UiThread code, and that is exactly the point. The check here is a build plus a lint run: the project should compile with no unresolved j.n1_2 imports, and any new WrongThread warnings should be reviewed rather than suppressed.